In the local order store, every query method opens a database cursor, reads from it, closes the database and returns, but never closes the cursor. Each lookup or list load therefore leaks a cursor. Android warns about this, and the leaks build up as orders are read repeatedly. Every method in the store should release its cursor once it is finished reading.

Each query method in LocalOrderStore follows the same pattern. It gets a database, runs a query to get a cursor, then either checks moveToFirst (in the existence check) or iterates rows to build a list or fill a single listViewInfo. After that it calls db.close() and returns. The cursor itself is never closed. That holds across the existence check, the several list builders, the single-record getters that set fields like printdata, and the method returning listViewInfo != null. Closing the database does not release the cursor reliably, and Android's finalizer reports these as leaks. The fix is to call cursor.close() right before db.close() in every one of these methods, after all reads are finished, so nothing reads a closed cursor.

I considered converting each method to try/finally or try-with-resources, which would also close the cursor if a read throws. But the existing code has no exception handling, and db.close() is not guarded either. So I'm keeping to the same straight-line style and adding the close in place rather than restructuring every method. Return values don't change. Each method still returns the list, object or boolean it built before closing. Whether any caller keeps the cursor after return still needs a look, though it looks purely local. A test should run each query repeatedly and confirm that no leaked-cursor warnings appear and that the results are unchanged.